Liking a circle post from its detail screen goes wrong when the post already has many likers, more than the seven avatars the praise grid shows. After a tap on like, the count, the grid and the "more" indicator should all stay consistent. We want a regression test that confirms a popular post takes the like correctly. Nothing covers the case today.

The detail screen shows likers in a grid that, per the test's own expectation, holds at most seven, plus a "more" view and a count text like "9人点赞". When a post already has eight likers, liking it is meant to put the current user in front of the first seven. That is the path where the shown list and the real list can drift apart. The adapter might grow past seven, or the "more" view might hide, or the count might stop matching the backend. I'm only adding a test, so I'll pin down the observable behaviour and won't touch production code.

I'll seed a circle with eight string liker ids straight into the fake backend's "circles" list, open "/circle/detail" with the circleId and the "circleFragment" origin, and wait for the description. Then I'll click tv_praise. Because the stored JsonArray is the live object, I can wait until its size is 9 to know the request landed. After that, the screen should read "9人点赞", the grid adapter should report exactly 7, and tv_item_circle_praise_more should be VISIBLE. I'll remove the seeded post in a finally block so other tests that list circles aren't affected.